Several names in the SDK carry meaningless numeric suffixes: the server base URL and API path fields in CongoContext, the service's getContent2, and IOUtils.exists2. These names tell a reader nothing about their purpose. We want clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

In CongoContext, server4 holds the base server URL, read from the congo.server system property with a built-in default. server5 holds the fixed "/api/Mobile/" path. Both are passed to the CongoServiceImpl constructor, and getFullApiUrl joins them. The numbers in the names carry no meaning, and it is unclear why they are there, so I'm renaming them to server and apiPath. Both are private fields, so only this class is affected: the field declarations, the constructor call during initialization, and getFullApiUrl. The default value and the concatenation order stay as they are.

The same cleanup applies to the public API. getContent2 becomes getContent in both ICongoService and CongoServiceImpl, and the FileManagerTask caller is updated. exists2 becomes exists in IOUtils, and its uses in createDirectoryIfMissing and DemoManager are updated. Because those are public names, I'll search the whole project for any other callers before building. A test should confirm that getFullApiUrl still returns the property value followed by "/api/Mobile/" and that the default applies when the property is unset.